The DI factories, PresenterFactory among them, are typed against unclear single-letter types, e.a.b_2 for the factory interface and f.a.a_2 for the providers. That makes them hard to read and hard to wire into the rest of the injection code, which expects standard types. The factories should implement dagger.internal.Factory and take javax.inject.Provider arguments, so they read and plug in like ordinary Dagger factories.

PresenterFactory builds a new SplashSessionProvider on every get() and fills its two fields through PresenterMembersInjector. It implements e.a.b_2<SplashSessionProvider> and holds serviceProvider and preferencesProvider as f.a.a_2<OnboardingRetrofitService> and f.a.a_2<HttpErrorMapper>. Both the constructor and the static create() take those types. The names tell a reader nothing, and anything handing this factory a javax.inject.Provider probably can't do so without adapting it first. The interface becomes dagger.internal.Factory and every provider type becomes javax.inject.Provider. The fields, the constructor and create() all change, and the bodies stay as they are.

In this file I use fully qualified names and add no imports. That keeps the edit local and matches ChatViewModel_Factory, which does the same. Other factories such as ViewModelFactory and the AdditionalDataTransfer ones switch their imports instead, so both styles exist across the set. The misleading name preferencesProvider for the HttpErrorMapper stays as it is. The ViewModelFactory comment points to this file as an example of that mismatch, so renaming it here would leave that comment wrong. Callers of create() probably still need a look to confirm they pass javax.inject.Provider. A test should build the factory with two stub providers and check that get() returns a fresh SplashSessionProvider each call, with both fields injected.